The builder class x61 uses opaque names: it extends j3.a with type arguments jr0 and q71, and its method b takes parameters typed hf, j3.c, su.a and su.b. Readers cannot tell what it builds or what its parameters mean. It should use descriptive, readable names, with no change in behavior.

Today x61 extends j3.a<jr0, q71> and overrides b(Context, Looper, hf, j3.c, su.a, su.b). The method casts the options to q71 and then throws null. The Javadoc speaks of "q71 options" and "b()". None of these names says what the types are, so I am moving the class onto descriptive types: ClientApi.Builder parameterized by ClientApi.Client and ClientApi.Options, a method named buildClient returning ClientApi.Client, and ClientConfig, StateListener and ResultListener for the settings and callbacks.

Because the options parameter is now already ClientApi.Options, the cast goes away and apiOptions is assigned directly. The method still throws null, so behavior stays the same. This depends on the renamed types existing elsewhere with matching shapes. I still need to check that ClientApi.Builder declares buildClient with this exact signature, so that @Override still compiles. I also need to update other callers of j3.a.b and any other subclasses. A test only needs to confirm that buildClient still throws.